The click listener that dispatches view clicks by action type is hard to read and maintain. The cloud-sync click, the popup-menu click and the dialog-dismiss click all go through helpers and fields with unclear names instead of the standard AndroidX and coroutines APIs. The popup path even reaches into the menu's internal helper to decide whether it is showing. I want these branches expressed through the public AndroidX and kotlinx.coroutines APIs, with behaviour unchanged. Sync should still start in the background from the fragment's lifecycle, the popup should still show and notify its callback, and dialogs should still dismiss.

ActionClickListener switches on an action type and casts its target. For case 5 it launches a CloudSyncTask for a CloudSyncFragment through nq.f_2.b, passing a scope from a0_2.m(fragment), a dispatcher nq.s0_2.b, a null and a trailing 2. The names are unclear. From the shape of the call it is probably a coroutine launch on the fragment's lifecycle scope with a background dispatcher and default start. The companion Kotlin listener already uses lifecycleScope where it used a0_2.m before, which supports that reading. I will call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(cloudSyncFragment), Dispatchers.getIO() and CoroutineStart.DEFAULT. This makes the scope, the dispatcher and the start mode explicit at the call site.

Case 7 builds a popup with an unclear type u0_2, anchored to the clicked view with gravity 83, and lets the optional callback fill it through onPrepareMenu. It then pulls out the popup's helper field c and decides for itself. If the helper reports showing, the popup counts as shown. Otherwise, if its anchor field f is set, it calls d(0, 0, false, false) and counts as shown. Without an anchor it falls through to the IllegalStateException "MenuPopupHelper cannot be used without an anchor". That duplicates what the public PopupMenu.show() already does, including throwing that same exception when there is no anchor. So I will type the popup as androidx.appcompat.widget.PopupMenu, call show(), and set shown to true. The alternative of keeping the manual helper checks against the public class would depend on internals that PopupMenu does not expose, so I drop it.

The behaviour to keep in case 7 is ordering. onPrepareMenu runs before the popup shows, a missing callback still shows the menu as built, and onMenuShown runs only after show() returns normally. The anchor is always the clicked view, so the no-anchor failure is now raised from inside show(). The explicit throw after the if (shown) block is no longer reached in normal flow. It stays in place and does no harm.

The default branch casts to DismissibleDialogFragment but stores it in a variable of the unclear type androidx.fragment.app.m_2 and calls m(). That only compiles against that name. DismissibleDialogFragment extends androidx.fragment.app.DialogFragment, so I will declare the variable as DialogFragment and call dismiss(). The PopupMenuClickListener.Callback interface already takes a PopupMenu, so onPrepareMenu(popupMenu) type-checks with the new popup type. Imports change accordingly: the PopupMenu import and LifecycleOwnerKt take the place of the u0_2 and a0_2 imports. The other branches need no change.

Tests should pin down three things. First, a type-5 click launches CloudSyncTask on the fragment's lifecycle scope on the IO dispatcher, and the work is cancelled with the lifecycle. Second, a type-7 click calls onPrepareMenu before the popup shows and onMenuShown once after. A missing callback must still show the menu, and a fresh popup is built on every click. Third, a default click dismisses the DismissibleDialogFragment.